The account row model for the calendar account list holds its state in fields typed with unclear short names (n_2, and an ObservableBoolean whose setter and listener hook are the single-letter calls p and b). The same pattern runs through the listener class and the list adapter. Nobody can tell from the code that these are data-binding observables or RecyclerView callbacks. We want the model, and the classes around it, to use the standard androidx data-binding and RecyclerView names. Behaviour must stay exactly the same, so the list can be read and maintained without guessing what each call does.

AccountItemModel holds titleText, subtitleText and colorValue as instances of k4.n_2. It fills them, and the showIcon and showBadge ObservableBooleans, through a method called p. It then attaches an AccountToggleListener to showBadge through b. Going by how they are used, n_2 is probably ObservableField, p is probably set, and b is probably addOnPropertyChangedCallback. The listener already extends l_2 and overrides d(int, a_2), which fits OnPropertyChangedCallback.onPropertyChanged. The adapter's e, g, i and j look like getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. I am renaming all of these to the androidx types and methods so the code states what it does.

The rename has to be done across these files together. Once AccountToggleListener extends Observable.OnPropertyChangedCallback, its override has to become onPropertyChanged(Observable, int), with the arguments in that order, and it has to read the value through get() instead of the field b. The adapter moves to RecyclerView.Adapter, DataBindingUtil.inflate and RecyclerView.ViewHolder. The view holder passes binding.getRoot() to super, and its refresh path calls notifyChange, requestRebind and executePendingBindings. I am leaving the fields as raw ObservableField, not adding type parameters. Adding generics would spread into every binding expression that reads them, and this change should stay purely a rename.

The one ordering detail I must keep is in the constructor. The callback is registered only after showBadge has been set to account.selected. That way, building the model does not itself report a toggle to updateAccount. The colour choice also stays as it is: customColor if it is non-zero, and in that case the icon is shown. Otherwise the account color if non-zero, and otherwise the theme default from ComposeRenderer, with no icon in either case. A test should build the model from accounts with a custom colour, with only an account colour, and with neither. It should check colorValue and showIcon in each case, check that construction makes no updateAccount call, and check that flipping showBadge afterwards calls updateAccount once with the new value and the original position.